The revisit order list repository does not build. Its request method reaches the coroutine builder, the dispatcher and the API service through names that ordinary Kotlin source cannot use. It should compile and keep its behaviour: send the page request and hand the Result to the callback on the main thread.

Right now postVisitDgjDetail starts its work through BuildersKt.e(scope, Dispatchers.e(), block = ...) and fetches the service with RvServiceCreator.getApiService(). It is unclear what those names are meant to be. BuildersKt is a JVM facade class, not something Kotlin code calls directly, and Dispatchers has no e() member, so the file fails to compile. The intent is still plain: launch a coroutine in the inherited scope, call postVisitPage with the request unchanged, and pass its Result to the callback. I'll use the scope.launch extension, which means importing kotlinx.coroutines.launch and dropping the BuildersKt import. I'll pick Dispatchers.Main because the callback probably updates UI, and the sibling repositories make the same choice.

For the service I'll read the apiService property. That only works if RvServiceCreator exposes it as a Kotlin property, which I still need to confirm. I also need to check that postVisitPage is a suspend call that is safe to start from the main thread, for example a Retrofit suspend function. A test should pin down three things: the request reaches postVisitPage unchanged, the callback gets exactly the Result it returns, and the callback runs on the main dispatcher.